The shape base class no longer matches the interface and shape classes it depends on. The interface's mode setter and the free-draw and rectangle shape types now go by other names, so this class fails to compile. Update it so that it builds again and still restores every child shape type.

The class overrides setMode(TransformOp) from the interface it implements, and that override only stores the value in the mode field, which defaults to TransformOp.MOVE. Elsewhere in the project the interface method is now setCallback, so the @Override no longer matches anything. I rename the override and leave the body alone. Mode handling stays the same. The name setCallback reads oddly for a method that takes a TransformOp, but the interface sets it, so I keep it. In the child-restoring branch that dispatches on DTO type, the free-draw and rectangle cases call factories by their old class names. They now need to call AnchorLink.create and DraggableRect.create, still passing the same DraggableFreeDrawDto and DraggableRectangleDto casts.

I keep the DTO names and the instanceof order as they are, since only the shape classes moved. Any other callers of setMode, or of the old class names, still need a look. A test should rebuild a group that holds a free-draw child and a rectangle child. It should check that each comes back as the right shape type, and that setting the transform op through the interface updates mode.